The boundary layer setup calls a table-existence method on the metadata connection that no longer exists under that name. The connection now exposes the check as `hasTable`. This code has to compile and keep creating the `BOUNDARY_POLYGON_PY` layer only when the table is absent.

`createBoundaryLayerIfMissing` asks the metadata provider's connection whether `BOUNDARY_POLYGON_PY` exists. When it does not, it sets `isCreated`, builds the boundary fields, and defines a polygon layer titled "工作边界" with the given spatial reference. The existence check goes through `tableExists`, but the connection class now offers `hasTable` for this lookup. So the call has to follow that name, or the class won't build.

The smallest correct fix is to call `hasTable` with the same table name and keep the negation, so the create-only-if-missing logic stays as it is. I should confirm that `hasTable` returns true when the table is present, the same meaning `tableExists` had; otherwise the condition would flip. I also still need to search for other callers of the old name. A test should pin down two cases: with the table present, nothing is created and the method returns false; with it absent, the layer is created and the method returns true.